The flight time filter feature does not build. Callers of the time-preference section composable, the bottom-sheet content types, the leg filter input, the screen user input, the title/value row and the bottom-sheet scaffold still pass named arguments that no longer match those components' declared parameters. The sheet-content state is also typed more narrowly than the screen expects. Each call site should line up with its component's current signature, and every click should keep opening the same sheet for the same leg, so that the filter screen and the search-params screen build and behave as before.

FlightTimeFilterSections draws one TimePreferencesTravelSection for the outbound leg, and a second for the inbound leg only when inboundFilterInput is non-null. Each section has a direction row, a date row and a time-window area, and every click routes through openBottomSheetFor with a sheet content type and a TravelLegState. The calls still use names like flightSectionLabel, previewDirectionSelected, onDirectionClick, onFlightDateClick, previewTimeWindowSelected, onTimeWindowClick, onTimeWindowRangeClick, onTimeEditClick and sectionEnabled. The sheet content types are built with input = … and timeWindow = ….

The declaration of TimePreferencesTravelSection already reads flightDirection, enabled and onFlightDirectionSelected. FlightTimeWindowSection already uses onPredefinedTimeWindowSelect and onTimeWindowRangeSelect. So the call sites are stale against the declarations and the named arguments no longer resolve. The same kind of drift shows up elsewhere. TitleValueTextItem takes title and value, not titleText or valueText. AirLegTimeFilterInput takes travelTimePreference, not timeWindow, timeFilter or travelTimeWindowPrefs. FlightTimeFilterScreenUserInput takes outboundFlightDate, outboundFilterInput, inboundFlightDate and inboundFilterInput. The bottom-sheet scaffold takes state, travelBottomSheetAction and scope. I'll rename at the call sites instead of adding aliases or changing the declarations back, because the declarations are the names other code already uses.

The hard part is mapping the callbacks by what they do, not by how the names look. The old onTimeWindowRangeClick opened TimeWindowSelection, so it becomes onCustomHourTimeWindowSelect. That is probably the handler for the custom-hour row in FlightTimeWindowSection, which still needs a look. The old onTimeEditClick opened TimeRangeSelection behind the CustomTimeWindowModel cast, and FlightTimeWindowSection binds onTimeWindowRangeSelect to the time_range row, so that one becomes onTimeWindowRangeSelect. Matching the old "range" name to the new "range" name would swap the two sheets. The old onTimeWindowClick maps to onPredefinedTimeWindowSelect. On the sheet types, FlightDirectionSelection takes flightDirection, TimeWindowSelection takes timeWindow, and TimeRangeSelection takes customTimeWindow.

bottomSheetContentType becomes MutableState<FlightTimeFilterBottomSheetContentType?>. The screen probably holds a nullable value so it can mean "no sheet content yet", and MutableState is invariant, so the non-null parameter type would not accept it. I need to check that openBottomSheetFor declares the same nullable type and that anything reading the state handles null, instead of forcing it non-null here.

The behaviour of the edge cases stays as it is. The range editor still opens only when travelTimePreference is a CustomTimeWindowModel, and any other window does nothing on an edit click. The inbound lambdas still read the inboundFilterInput captured by the enclosing let. The date callbacks are still remembered on travelLegState and showDatePicker. The enabled flags still come from isOutboundSectionEnabled and isInboundSectionEnabled, and the declaration gates clickability on them, except for the time row when no time window is set. The legIndex path in AirSearchParamsTravelEntry still passes null for the inbound side, and the round-trip path still reads indices 0 and 1.

The first check is that the module compiles, along with the previews that construct AirLegTimeFilterInput. A UI test should then fix the routing for both legs. Tapping the direction row opens FlightDirectionSelection with the leg's current direction. Tapping the time row opens TimeWindowSelection. With a CustomTimeWindowModel, tapping the hour opens TimeWindowSelection and tapping the time range opens TimeRangeSelection carrying that model. With a predefined window, the range path opens nothing. A disabled section should not respond to clicks, and a one-way input should render no inbound section.